Board contains leftover clutter that makes it noisier to read and draws compiler or IDE warnings. Several methods declare local Move variables that are never used. Some loop counters get a throwaway zero assignment even though the loops set them anyway. The center calculation in distToCenter carries a pointless factor. Tidy these up so the class reads cleanly, with no change to game behaviour.

Several methods in Board are carrying dead weight. The method holding the bOk flag declares moveOld, moveNew and movePiece. The method that computes maxNumOfStones also declares movePiece. None of these appear to be read, since the cleanup drops them while leaving the methods' other logic in place. In the method with bExist and i, j, k, l, the chained assignment i = j = k = l = 0 is redundant, probably because each counter is assigned before it is read. I still need to confirm that flow, because Java's definite-assignment rules will reject the code otherwise. findValidSlides declares k and l but, as far as I can tell, only uses i and j, so I narrow it to those two and drop the zeroing. In distToCenter, the 1.0 multiplier exists only to force double arithmetic. Dividing by 2.0 already promotes the int expression mnSize - 1 to double, so the factor can go.

All of this should be behaviour-preserving, so the compiler accepting the unassigned counters is the real check. A sanity test should pin distToCenter: on size 3 the center is 1.0, and on size 4 it is 1.5, where (0,0) is about 2.12 away. The tests should also check that findValidSlides returns the same moves as before.